The bullet span test only checks drawing. Nothing pins down what width the bullet asks the layout to reserve as its leading margin. The reported margin should follow the span's leadingMargin value so bullets indent their paragraph correctly and do not regress unnoticed.

Today the test checks what drawLeadingMargin paints for the first line of a paragraph: a filled rounded rectangle and a stroked one. It also checks that the paint's style is STROKE afterwards. It never asks the span for its margin, so getLeadingMargin(true) could return anything and the indentation the layout reserves would go unchecked. The test name, which says the bullet is drawn at line start only, also no longer describes what it covers. It should name both the paragraph-start drawing and the margin.

I will reuse the same span after the drawing assertions and set its leadingMargin field directly. A positive 12 should report 0, and a negative -12 should report 12. So the sign of the field probably decides whether any space is reserved, and only the negative case yields a width equal to the magnitude. I still need to confirm the span's implementation matches this. Both signs are worth pinning, since zero is the easy case to get wrong.